The dependency-injection factories, LocationProvider_Factory among them, are built against a Provider2 interface that is imported from packages that are not consistent with each other (di, inject, providers). The null checks are split the same way (preconditions.NullChecks, checks.NullChecks). All factories should use the one Dagger Provider type and Dagger's null checks, so they agree with each other and with the Dagger runtime.

LocationProvider_Factory implements a raw Provider2 imported from di, and its two fields, constructor and static create take that type. In other factories Provider2 comes from inject or providers, and the null check comes from preconditions.NullChecks or checks.NullChecks. Factories that should be interchangeable therefore depend on types whose source package is unclear and not uniform. The plain fix is to point every factory at dagger.internal.Provider, and at dagger.internal.Preconditions where a check is made. Adding yet another shared Provider2 would keep the odd type alive, so I won't do that. This factory's get() stays as it is: it casts each provider's raw get() to Context and LocationPreferences and passes them to newInstance. I leave the raw, non-generic form here as well, because the swap alone should not change behaviour. I still need to check that whatever builds these factories passes dagger.internal.Provider instances and not the old types. Otherwise the create signatures will fail to compile. A test should build the factory from stub providers and confirm that each get() returns a new LocationProvider from those inputs.